StopTimesRequest2 and its sibling request classes still build on ApiRequest2, while the rest of the networking code uses the ApiRequest base. Keeping two parallel request bases with different names for the same jobs (parameters, response parsing, operation codes, content type) makes the code harder to follow and to maintain. StopTimesRequest2 should run on the common ApiRequest base and send exactly the same query parameters as today. It should also keep the same request code and content type, and parse responses into SimpleStopTimesResponse as it does now.

Right now StopTimesRequest2 extends ApiRequest2 with the URL from ApiEndpoints3.stopTimesUrl(stopId). It adds route_id and headsign only when they are non-empty, and service_date as a zero-padded year-month-day string when a date is given. It adds departure_time__gte as a number when a departure time is given. It overrides parseResponse to call parseJsonResponse with the code "3MM11up" and SimpleStopTimesResponse, returns that code from getOperationCode, and returns a JSON content type from getContentType. None of that behaviour is wrong. The problem is that it is written against the older base's vocabulary.

I am moving the class onto ApiRequest and mapping each piece one to one. The endpoint comes from getStopTimesUrl(stopId). addStringParameter becomes putString and addNumberParameter becomes putNumber. parseResponse becomes handleResponse, which delegates to the base's parseResponse helper, and getOperationCode becomes getTaskTag. The content type becomes an overridden contentType property. I am doing this instead of keeping a thin adapter over ApiRequest2 because the other request classes (StopTimesRequest, StopTimesOfTripRequest, SearchProductsByLocationRequest) are moving the same way, and a half-migrated set would keep both bases alive.

One edge case is that handleResponse receives a nullable okhttp3.Response. I am forcing it with !!, as the sibling classes do, so a null response throws instead of being handled gracefully. That is probably worth a look later. A test should check that the same keys and values go out for each optional argument: route_id, headsign, service_date formatted like 2024-03-07, and numeric departure_time__gte. Omitted arguments should send nothing. The task tag should stay "3MM11up", and the content type should stay "application/json; charset=utf-8".